The chat frontend file no longer matches the APIs it depends on. The chat entity attributes now use capitalized names. The shared change helpers are now objects that are applied to the change scope. Configuration lookup now returns a result that tells an available configuration apart from an error, so that a signed-out user can see the auth error dialog (the new Suggest Commit Message action relies on this). The function-response message now keeps its text in a different field. This file needs to be brought in line with all of that without changing what chat does. A chat request must still wait until a configuration is available.

Right now this file handles chat commands, sends requests with chat history, adds messages to a chat, streams chunks into the visible message, and creates tab entities. It does all of this through names that the surrounding code has moved away from. It reads and writes tab attributes as `AiAssistantTabEntity.currentRequest`, `chat`, `sendChannel`, `historyLength`, `grantedAccess` and so on. It looks components up with `ChatComponentEntity.parentChatAttr` and restore state with `AiChatRestoreState.chatAttr`. Inside `shared { }` it calls helper functions such as `snippetAttachUpdate`, `hiddenMessageUpdate` and `chunkUpdate`. Other files that change alongside this one already use `ParentChatAttr`, `ChatTab` attributes with capitals, and `ChatType`/`GrantedAccess`, so this file is the one that has fallen out of step.

The deeper need comes from configuration. `requestAiWithChatHistory` currently waits on `grazieConfiguration()`, which gives either a configuration or nothing. The new suggest-commit-message action has to react to a signed-out state by showing `showAiAuthErrorDialog` with the error. For that it calls `obtainGrazieCloudConfiguration()` and matches on `Result.Ok`/`Result.Error`. I switch this file to that same call and unwrap it with `valueOrNull()` inside `waitForNotNull`. That way an error simply counts as "not yet" and the request keeps suspending until a configuration appears. This keeps the old guarantee stated in the comment: the request never starts without a configuration. I deliberately don't show the auth dialog here, because doing so would change chat behaviour, which is not the goal. The inner call becomes `requestWithChatHistory`, which is probably the new name of the function that used to be `requestAiWithActiveConfiguration`. I should check that its parameter order is the same.

For the shared helpers, the new form is a value constructed with the same arguments and then invoked on the scope: `HandleChatCommandAttachSnippets(command, currentSnippets, chat)(this)`, `AddMessagesCodeSnippet(presentation, this@addMessagesToChat, message)(this)`, and so on. I keep the argument order exactly as the old calls had it. The code-snippet and explain-commits calls used a named `chatEntity =` argument, and I now pass it positionally in the middle, so I need to confirm those constructors take presentation, chat, message in that order. The tab document becomes `CreateAiAssistantTabDocument(this)`. The chunk builder passed to `updateMessageWithNewChunk` becomes the function reference `::buildChunkedMessage` in place of `ChatMessageUpdates.chatMessageUpdate`. The current-chat worker calls `collectChatInfo(layout)` directly where it used to call the `currentChatInfoHandler()` factory.

There are two smaller fixes. `updateContent` for `AiChatFunctionResponseMessage` has to copy into `result`, because the content field no longer exists under that name. If I got this wrong, the error would not be silent: it would not compile. `requestWithProgress` refers to `requestSagaBody`, so I give it a private definition here that just runs the request. It is probably no longer provided from elsewhere.

The edge cases I want unchanged are these. `withNewVisibleMessage` still records an error on the message before rethrowing, and still queues the finishing update in `finally` on success, failure and cancellation. The Stop command still cancels `currentRequest` and then clears it. The restore point is still recorded only when a restore state exists, and before the messages are appended. New tabs still get a 1024-command channel, a history length of 15, and NewWorkspace access only for AiProject chats.

As for tests, the main ones should cover two things. First, a chat request stays suspended while configuration lookup yields an error, and proceeds once it yields Ok. Second, `updateContent` on a function-response message changes `result`. Beyond that, I'd check that a newly created tab has the expected chat type, history length and granted access, that `messages()` excludes snippet attachments and `attachedSnippets()` returns only them, both sorted by time, and that Stop leaves `CurrentRequest` null.